The repeat-on-days PIN schedule test only uses a 09:00–18:30 window. In that window the end minute is above the start minute, so a duration worked out without borrowing an hour still comes out right. We want the test to cover a window where the end minute is lower than the start's, such as 08:50–17:10. The lock must then receive 8 h 20 min, and the summary must still read correctly.

Today the test sets Mon and Wed and picks 9:00 to 18:30. It then checks that the lock receives FF0001012809000930: action FF, user 0001, slot 1, the day byte, the start 09:00 and the duration 09 h 30 min in BCD. With those times the duration is right whether the app subtracts whole times or just hours and minutes apart. So the test cannot catch a duration that goes wrong across an hour boundary. If the app subtracts fields separately, 17:10 minus 08:50 would come out as 9 h with −40 min instead of 8 h 20 min. That would be a bad BCD value, or one that is silently wrong.

I am only changing the picked times, the expected bytes and the displayed text, not the flow. The test now picks 8:50 and 17:10 and expects FF0001012808500820. The status text stays "Repeat on days" and the day text stays "Mon, Wed ". The time text should become "AM 8:50 ~ PM 5:10". If the duration code in the app does not already borrow an hour, it still needs a look and a fix. The test should pin down the exact bytes, because the display text may be formatted from the picked times and not from the encoded duration.